The ride history screen should load its next page of rides when the user scrolls near the end of the list, like other list screens do. The shared scroll listener cannot work with this fragment today, because the fragment does not expose its layout manager, loading and last-page state, binding or loader.

RideHistoryFragment pages its rides itself. It keeps a `loading` flag, a `lastPage` flag and a `pageSize` of 10, fetches through `loadRides()`, and holds `linearLayoutManager` as private. The shared ScrollHandler's kind 16 branch reads a fixed set of names from its target: `linearLayoutManager`, `isLoading`, `hasMore`, `refreshBinding` and `loadItems()`. This fragment has none of them in a readable form, so that branch cannot drive its paging.

I could rename the fields, but `loading` and `lastPage` are probably used throughout the fragment. I could also add a ride-specific branch to ScrollHandler, but that would duplicate code in a class already shared by many screens. Instead I make `linearLayoutManager` public and add thin adapters. `isLoading` reads and writes `loading`. `refreshBinding` returns the nullable `binding`. `loadItems()` delegates to `loadRides()`. `hasMore` mirrors `lastPage`, meaning it is true once the last page has arrived. I still need to check that the kind 16 branch reads it with that meaning and not the reverse. A test should pin that setting `isLoading` updates `loading`, that `hasMore` tracks `lastPage`, and that `loadItems()` triggers the same fetch as `loadRides()`.